The data-binding implementation classes compare variable ids against hard-coded integers such as 69, 177 and 4. When the BR ids are renumbered, as can happen when variables change, setVariable silently rejects valid variables and change notifications go out under the wrong id. The ids should follow whatever BR assigns.

Right now ItemDealerCommentBindingImpl.setVariable accepts the getEvaluateListBean variable only when variableId equals the literal 69, and setGetEvaluateListBean calls notifyPropertyChanged(69). That is correct only while the BR constant for getEvaluateListBean stays 69. Once it shifts, a caller passing BR.getEvaluateListBean gets false back and the bean is never set, and observers hear about the wrong property. I will reference BR.getEvaluateListBean in both places and import com.gallario.BR. That keeps the value tied to BR wherever it moves, which a local constant holding 69 would not. The comments that name 69 will go stale and should be reworded.

The same literal-id pattern sits in the other binding impls: ItemCommentScoreBindingImpl, the view, activityVM, codeVM, chooseCarSeriesVM, rescueDetailsVM, vehicleConfirmationVM and noVehicleAdded bindings. All of them need the same treatment. Some can use the fully qualified com.gallario.BR if I don't add an import. A test should set the variable through its BR id and check that setVariable returns true, and that a different id returns false.